Several Android API calls pass bare integer flags, such as the 0 given to Base64.decode in gunzipFromBase64. Comments are the only thing explaining what each number means. Replace these magic numbers with the framework's named constants so the code says what it does directly and the explanatory comments are no longer needed.

In gunzipFromBase64, the Base64.decode call takes a literal 0, and a Javadoc sentence explains that flag 0 is Base64 DEFAULT. The same pattern shows up elsewhere: Paint(2) in image scaling, queryIntentActivities with 64, and getApplicationInfo with 128. Each one depends on a comment to decode the number. Those comments can drift from the code. A reader who skips them also can't tell whether the value is right. Passing Base64.DEFAULT says the same thing in the code and lets me cut the sentence from the Javadoc. What stays in the Javadoc is the note that bad Base64, non-gzip data or a truncated stream log and return "".

Behaviour doesn't change, because Base64.DEFAULT is 0. The same holds for each sibling constant (FILTER_BITMAP_FLAG, GET_RESOLVED_FILTER, GET_META_DATA): each matches the literal it replaces. Where the comments explain why a flag is needed, I keep that part. The other files need the imports for the classes that hold these constants, which still needs a check. There's no new logic to test. An existing round-trip test of gunzipFromBase64, plus cases for invalid input returning "", would confirm that decoding is unchanged.